The stat counters in SaveManager (incrementStat and incrementAltStat) build a throwaway local alias of the statistics array and then write back a read of that alias plus one. It reads oddly and hides a plain increment. Please simplify both so the increment is obvious, with no change in behaviour.

Both methods work out a block index from worldIndex + stageIndex * 5. incrementStat adds n to that block times 27. incrementAltStat adds the same thing plus 11. Each then copies the static statistics reference into a local nArray and writes statistics[n3] = nArray[n3] + 1. The local refers to the same array, so the alias does nothing. It only makes a reader stop and check whether two arrays are involved. I'm removing the alias and using statistics[n3]++ in both, which computes the same value at the same slot.

The index arithmetic and the comments about the 27-wide layout stay as they are. Those comments note the limits: block index below 163 for the 4400-entry array, n below 11 and alt n below 16. Bounds are still not enforced, and that is a separate issue. A test only needs to confirm that one call raises the expected slot by exactly one, for example world 2, stage 3 and n = 4 raising index 463. It should also confirm that the alt variant touches the slot 11 further on.